When the downloaded update file on the device can be opened but reading it fails, the update check seems to treat it as a finished download, or gets stuck on it. The next app start then never offers the update again. A broken download should count as not done, so a later start retries. The forced-update dialog's confirm button should also be covered by a test.

The update check looks for the downloaded file under educationdata/update/sys_cer and reads it through the shared stream helper, MyTool.readall. Going by the new MyToolTest, readall probably does not stop cleanly on an IOException in the middle of a stream. It should return the bytes read so far, 3 in that test. That lets a broken file pass as complete, or hang the check. The fix belongs in the helper and in how the check reads its result: a failed or short read must mean "not downloaded". Once the broken file is gone and a newer version is stored, the next start must offer the update again. I'd rather fix it in the helper than add a special-case guard in the update check, because other callers read streams the same way.

For the test I need a file that opens and then fails on its first read. A symlink to /proc/self/mem does that. I pin down that check() returns null. Then I delete the file, store the new version record, and assert that start(0) still yields something. Separately, I extend the forced-update test. Confirming the non-cancellable dialog must open the apk URL, finish the activity, and leave a later start still prompting.